In the wishlist screen, tapping the cart button on a product disables it at once so the item is not sent twice. If the add-to-cart request then fails with a network or HTTP error, nothing happens. The user gets no message, and the button stays disabled, so that product can't be added without leaving and reopening the list. A failed add should tell the user in Indonesian that it didn't work and should let them tap the button again. This applies to both Dornetix and non-Dornetix products.

Today the adapter has two add-to-cart request paths, one for Dornetix items and one for non-Dornetix items. Both error listeners are empty. The click handler disables the cart button before any reply comes back, which guards against double taps. Because nothing ever undoes that, a failed request leaves the button dead and the count is not refreshed. The comments even describe this as expected behaviour, so they need rewriting too.

I don't want to hold on to the holder that was tapped and re-enable that view directly. By the time the error arrives, the holder may have been recycled for a different product, and I would be enabling the wrong row. A safer approach is to look up the product ID the request was made with inside productList and call notifyItemChanged on each matching position. The normal bind then restores the button state from the data, and if the row is off screen that costs nothing. The Dornetix path matches on getProductDornetixID and the non-Dornetix path on getProductNonDornetixID. I loop over the whole list rather than stopping at the first match, in case the same ID appears in more than one row. I'll also show a short Toast in Indonesian saying the add failed and asking the user to try again, using the adapter's context. This needs the Toast import.

A test should force the request to fail. It should then check that the message appears, that the matching row is rebound with its button enabled, and that a successful request still leaves the button disabled. The count should still not refresh on error.